The auth feature's OTP screen now extends the shared confirm-code screen. Through the auth module's dependency provider, it still cannot get its auth event tracker, its screen locators or a confirm-code data API. The app module must supply all three so the screen can be wired, tracked and tested like other confirm-code flows.

Today AuthDependencyProvider exposes tracker config, the captcha-level screen name, the logout listener and similar, but nothing for the OTP screen. ScreenAuthOtp extends ScreenConfirmCode and calls trackerAuthEvents.error, so the auth DI graph needs a TrackerAuthApi, a ScreenAuthOtpLocatorsProvider and a ConfirmCodeApi. I am adding three accessors, trackerAuthEvents(), locatorsOtp() and dataConfirmCodeApi(), next to the existing tracker methods. Each one returns an interface type, so the feature module stays independent of the app's concrete classes. In AuthDependencyProviderImpl I return new TrackerAuthApiImpl, ScreenAuthOtpLocatorsProviderImpl and ConfirmCodeApiImpl instances, unlike the accessor just above them, which resolves the router and reads its string through the router's current activity.

The multiacc module reuses the confirm-code screen too, so MultiaccDependencyProvider needs dataConfirmCodeApi() and locatorsDialog() with matching impls. In ScreenAuthOtp, toastNoEmpty's result is probably nullable, so I pass it through orEmpty() before tracking. A test should check that the OTP error path tracks the same text it toasts, and that errorUnavailable() is used when the error is null or empty.